The product-details callback on the progress-query screen extends a project-local ResultCallback base rather than the HTTP library's StringCallback, so it doesn't fit the request API used by the other network callbacks. It should plug into OkHttpUtils requests directly, keeping the same navigation behaviour.

ProductDetailsCallback receives a product-details reply and picks the next screen from the row type and productUrl. Type 1 without a URL opens the application result, type 1 with a URL opens the web page, and any other type opens a details page. Its base class is ResultCallback, a local type whose onError takes a BuryPointRequest. Its helpers Intrinsics.requireNonNullParameter and requireNonNullValue are probably also local. The sibling callbacks, SmartMatchCallback, CreditAllocationCallback, OnlineProductsCallback, LoanStateCallback and CreditLineCallback, are all moving to com.zhy.http.okhttp.callback.StringCallback, so this one has to follow. Otherwise it would be the only callback left on the old base.

I'll extend StringCallback and import okhttp3.Call and kotlin.jvm.internal.Intrinsics. I'd rather do that than keep ResultCallback as an adapter layer, which would only add indirection. If this class overrides onError, its parameter type has to become Call, and any local Intrinsics helpers need to become checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. A test should pin down all three routing branches and check that error handling still runs.